In ProductSaveCoordinator, when a product save coroutine is cancelled, the cancellation gets wrapped in a step-tagged ProductSaveException. Cancellation should pass through untouched so structured concurrency keeps working, callers don't mistake it for a failed save step, and it isn't reported as a step failure.

The atStep helper runs block inside runCatching and rethrows from getOrElse. Right now anything that isn't already a ProductSaveException gets wrapped with the step and productId. The KDoc even notes that cancellation is included, because runCatching catches it. Wrapping a CancellationException in a regular exception hides the cancellation. The coroutines machinery, and any caller inside coroutineScope/async, then sees an ordinary failure instead of a cancel, and the save reports a step error it never had.

The smallest fix is to add CancellationException to the pass-through check next to ProductSaveException and import kotlinx.coroutines.CancellationException. I could drop runCatching for a try/catch with a separate catch clause, but keeping runCatching matches the current style and changes less. I'll update the KDoc to match. Tests should pin down two things. Cancelling a block inside atStep rethrows the same CancellationException unwrapped. Non-cancellation errors are still wrapped with the right step and productId. Callers that catch ProductSaveException probably also need a look, in case they relied on seeing cancellations.